The UI tests press views by calling performClick directly. That fires even on views that are hidden, have zero size or lie off the screen, and the tests run on Robolectric's default small screen. A test can therefore pass on something a real user could never tap. The tests should only be able to press what a user could actually reach on a phone-sized screen.

Right now every test helper, such as click in the base test class, tab, the text-based tap, and the one-off taps in PublishTest for the video dialog's take-video button and the publish popup's middle layout, calls performClick, and most then call idle. Nothing checks that the view is shown, laid out or on screen. I want one shared helper that idles first so layout is current. It then asks the parent to scroll the view's rectangle into view, the way a user would scroll. It asserts isShown, a non-zero width and height, and a true getGlobalVisibleRect, with a message that names the view. Only then does it click and idle again.

Every direct performClick then goes through it, which in this file means the two PublishTest taps. Robolectric's default screen is smaller than a phone's, so I pin a phone-sized qualifier on the base class. Otherwise lower views would fail for no real reason. Stricter checks may expose tests that relied on impossible taps. Those need fixing, not loosening.